Many constants in Catalog have names that say nothing about what they do, such as bellMood, levelCount, points and choiceCount. The anger game test depends on one of these, which makes the reward it checks hard to read. The constants should be renamed to say what each one means, and the tests should read clearly along with them.

AngerGameTest plays the punching-bag game until five hits land. It then checks that petHealth equals 150 plus Catalog.bellMood and that the pet is calmed to condition 0. The class doc also calls this reward bellMood. That name says nothing about the anger game, and Catalog is being renamed across the board: levelCount becomes sessionFullness, points becomes mazeMood, choiceCount becomes bathQuitMood, and threshold becomes angerCalmHealth. The anger win reward probably becomes angerWinMood in line with angerQuitMood. The test has to follow that name, or it stops compiling.

I only rename. The assertion keeps the same form, 150 plus the win mood. The hit count stays 5, and the checks on condition 0 and on angerImages being null stay as they are. I update the Javadoc so it names the same constant. I could inline the number, but that would hide where the value comes from. The other tests, and the code that grants these rewards, get the same renames. Whatever else refers to bellMood still needs a look.